The occupation form's loading dots behave backwards. While occupations are loading, no indicator shows. Once loading finishes, whether it succeeds or fails, the dots appear and stay on screen. The dots should show only during loading and disappear once a result or error arrives.

In ProfileStateObserver, the action branch that handles the occupation list casts the target to OccupationFormFragment and switches on the Resource2 state. On Resource2.Loading it calls LoadingIndicator.removeLoadingDots on binding.clJobProfile. On Success and Error it calls addLoadingDots on the same view. The calls are simply inverted, so nothing shows while the request is in flight and the dots appear, and stay, when it ends.

The fix is to add the dots on Loading and remove them in both the Success and Error branches. Error still goes on to handleError, and Success still fills the occupation list, so the indicator must be gone first. I leave the rest of each branch as it is. The other action branches probably deserve a quick check for the same inversion. A test should cover Loading then Success, and Loading then Error, and confirm the dots exist only during Loading and are gone afterwards. It should also confirm that repeated Loading emissions don't pile up extra indicators, which depends on how addLoadingDots behaves.